The app-level network wrappers still point at the old service interfaces, whose request methods return a wrapper type other than RxJava 3's Observable. They reach those methods through property-style accessors such as service.adSetting, and one property carries an annotation whose type is unclear. The wrappers should instead use the Kotlin service interfaces whose methods return io.reactivex.rxjava3.core.Observable directly. Every public wrapper method and property must keep its name, return type and behaviour, so callers see no change and the project builds cleanly against one set of service definitions.

Right now AppApi extends BaseApi with app.core.net.remote.service.AppApi as its service type. It reads service.adSetting, service.appUpdate, service.notifyPopups, service.contactInfo and service.userInfo as properties. The contactUs getter also carries @get:l.b0.f_2, and I can't tell what that annotation type is. The replacement service is a Kotlin interface, probably app.api.AppApi. Its methods are declared as fun getAdSetting(), getAppUpdate(), getNotifyPopups(), getContactInfo() and getUserInfo(), and they return Observable<ResultEntity<...>>. Kotlin does not turn a Kotlin interface's get-functions into synthetic properties, so every one of those reads has to become an explicit call. Once that is done, the results line up with applySchedulers and with the Observable return types the wrapper already declares.

I keep the fully qualified generic argument, because the wrapper class has the same simple name as the service. That is also why GameApi, InviteApi and ToolApi use import aliases instead. On contactUs I could drop the annotation entirely. It is probably inert on a class that Retrofit never proxies. To keep the scope narrow, I swap it for retrofit2.http.GET with the same "/app/app/contact_us" path.

The same property-to-call change is needed in ImageApi, PhotoApi, RecommendApi, AccountApi, OrderApi and the aliased wrappers. Further call sites probably still need a look. Methods that were already called as functions, like getRankings and updatePushState, stay as they are. A test should mock the service and check that each wrapper member delegates to the intended method. getAd should go to getAdSetting and loginInfo to getUserInfo. It should also check that reading a getter property twice produces two separate service calls.